The history screen drives its pull-to-refresh layout through calls like `s()`, `d(true)`, `a(this)`, `m()`, `p()`, `o()`, `n()`, `r()` and `q()`. It also implements a listener type named `d_2` whose callbacks receive a parameter of type `h`. These names don't say what they do, so the refresh, load-more and edit-mode logic is hard to read or change safely. Several other list screens share the same pattern. The screen should use the refresh library's readable public API. Initial auto-refresh, page handling, the "no more data" end state and the edit-mode lock must all behave exactly as they do now.

The activity pages its watch history through a `SmartRefreshLayout`. In `initListener` it calls `s()` and `d(true)`, then registers itself with `a(this)`. It implements `d_2`, whose `onRefresh` and `onLoadmore` take an `h`. `onRefresh` requests page 1, and `onLoadmore` requests `currentPage + 1`.

After a refresh result it calls `m()` and `p()`, commented as closing the refresh and resetting the state. On load-more, if `size < pagesize` it toasts "没有更多数据" and calls `o()`, leaving `currentPage` unchanged. Otherwise it advances the page, appends the rows and calls `n()`. Edit mode flips three switches with `a(!enable)`, `b(!enable)` and `c(!enable)`. The busy check reads `r()` and `q()` and refuses editing while either is true.

The problem is readability, not behaviour. Every one of these names is unclear, and `a` is overloaded: one overload takes the listener, another takes a boolean. A reader cannot tell which switch `b` controls without looking inside the library. The comments are the only hints. I want each call to name its role: `autoRefresh`, `setEnableLoadmoreWhenContentNotFull`, `setOnRefreshLoadmoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadmoreWithNoMoreData`, `finishLoadmore`, and `isRefreshing`/`isLoading`. The listener becomes `OnRefreshLoadmoreListener`, and the callbacks take `RefreshLayout` from the `api` and `listener` packages.

One option is to wrap the layout in a small helper that hides whatever names it exposes. That would add a layer every list screen has to adopt, and it would still leave the short calls buried inside it. Moving straight to the library's named methods keeps each screen self-contained and matches how the library is documented. It also keeps the mapping one-to-one, which is easy to review.

The mapping is where care is needed. `m` and `n` must not be swapped, because finishing the wrong state would leave a spinner running. `o` must stay the no-more-data variant so the footer shows the end state. `p` must stay the reset, so a later pull-to-refresh restores the normal load-more footer. The edit-mode trio matters just as much: `a`, `b` and `c` become load-more enable, refresh enable and auto-load-more enable, all still set to `!enable`. The busy check must keep `r` as refreshing and `q` as loading. It should also still skip the check when the layout is not visible, as in the empty state. The comment saying all three switches are set to the opposite of the edit state stays true.

The same layout code lives in `NotifyMessageActivity`, `OrderActivity` and `CinemaTabFragment`, which share the imports, interface and call sequence. Other screens using the library probably do too. They should all move to the named API together so one naming convention applies across the app. Any remaining screen that still uses `h` or `d_2` needs a look before the old imports go.

Compiling against the library already catches wrong signatures, but not a swapped meaning. A test should pin down that opening the screen triggers an automatic refresh that requests page 1. It should check that a refresh result closes the refresh indicator and clears any earlier no-more-data state. A load-more result with fewer than `pagesize` items should show the toast and the end footer without advancing `currentPage`, and a full page should advance and append. Entering edit mode should disable refresh, load-more and auto-load-more, and leaving it should re-enable them. Trying to edit during an active refresh or load should show "刷新状态不能编辑".